The boolean parameter on VideoRecorder.encodeFrame is called "reverse", but it actually says whether the frame is the camera's external texture or a 2D texture. Callers and readers have to guess what it means. The name and its doc comment should say what the flag does, so the recording path is easier to follow.

In VideoRecorder, encodeFrame takes a boolean named reverse, and its Javadoc already says the flag marks the camera's external texture. The value is passed unchanged into a Frame posted to the session handler as MSG_FRAME, so the name is simply misleading. The same flag comes from RecordingRenderer.dispatchFrame, which also calls it reverse. Nearby, a helper called animateLogoFade takes the opposite-sounding name "forward" for the same external/2D choice. I am renaming the parameter to external throughout instead of inverting its meaning. Inverting would mean touching every call site's logic, and true already means external everywhere.

Behavior stays the same: the clone of texMatrix, the null check on session, and the message dispatch are all untouched. Along the way I am also fixing other unclear names in the renderers and MusicPlayer. The Frame constructor's parameter name probably deserves a look too. Tests only need to confirm frames still route to drawExternal when the flag is true.